On the database backup screen, using the e-mail button to change the backup address also sends a backup to the newly chosen account as soon as sign-in succeeds. That is unexpected and unwanted. Changing the address should only store the new address. A backup should be sent only when the user actually asked for one and sign-in was needed to complete that request.

When Google sign-in returns OK, the result handler stores the account's e-mail in backup_email. It then always continues with requestServerBackup(0) or requestSendMail(), depending on isServerBackup. Sign-in is reached from two places. One is the backup list, when position 4 or 1 is picked with no stored address. The other is the e-mail button, which probably calls signInGoogle() directly to change the address. The handler cannot tell these apart, so changing the address ends up mailing a backup, or requesting one from the server.

I will add a field, isActionPending, and set it only in the list path, right beside isServerBackup. The handler copies it into a local variable and clears it straight away, before checking the result code. A cancelled or failed sign-in then cannot leave it set, and a later address change cannot resume an old action. Only the follow-up call depends on the flag; storing the address does not. I prefer this to resetting isServerBackup in the button handler, because that would still send an e-mail.

The test should click buttonEmail and complete sign-in as bob@example.com. It should then check that backup_email is updated and that countBackups for bob is 0. The earlier step, which sends a backup to ana after sign-in from the list, still has to pass.